The monster fields in the map loader have misleading names. The frame width and height are stored as a type id and a health value. The hit points sit in a field called direction, defence in state, attack in spawnCount, escape in depth, the attack effect type in frameCount, and the pixel position in stepsLeft and pauseTicks. The battle code then reads "direction" as HP and "state" as defence, which is hard to follow and easy to break. Please give each monster attribute a name that says what it holds. Behaviour, including the config column order, must not change.

Today the MapScene loader reads each monster row from the config list, one row per string index starting at "1", and stops at the first missing tag or once the counter reaches 50. Columns 2 and 3 go to Monster.createSprite as the frame size, and the collision rectangle uses the first of them as its width. Column 7 is the label drawn above the monster when game.showMonsterNames is on. FightScene treats column 8 as hit points, column 9 as the attack value in hitHero, and column 10 as defence in hitEnemy. BattleAnimation treats column 13 as the effect type: 1 to 4 selects 76x62 cells and 5 selects 75x57. The names stored in Monster say none of this, so every reader has to work it out again from the usage.

The cause is simply naming. The fields typeId, health, damage, direction, spawnCount, state, depth and frameCount describe something other than what they carry. stepsLeft and pauseTicks are set to homeX times MapLoader.tileWidth and homeY times MapLoader.tileHeight, so they hold a pixel position and not a step count or a pause. I will rename each field after its real meaning: frame width and height, level, name, hp, attack, defence, escape, attack effect, and pixelX/pixelY. In the loader the locals follow the same names, and the loop counter i2 becomes row, since it is the config row key.

I could leave the names alone and add comments, but the accessors would still be wrong: FightScene calls setDirection to store the remaining enemy HP. Another option is a separate stats object, but that would move every field access and change the shape of Monster at the same time as the names. A plain rename keeps every read and write in the same place and order, so the behaviour should stay identical. The accessors therefore become getHp/setHp and getEscape/setEscape, and createSprite's parameters i and j get frame-size names.

The rename must not touch the order in which things happen. The sprite is still built from columns 2 and 3 before the later columns are read. Every Integer.parseInt stays where it is, so a bad cell still fails in the same way. Column 13 is still parsed into a local first and then assigned. The local title, which hides the field, stays as it is. The pixel position is still copied to spawnX/spawnY and then to posX/posY before setPosition, and the label in paint now reads name.

Other users have to move too. FightScene's tag table that sets HP per tag, hitEnemy, hitHero, and the win and loss chat messages all use the old names. So do the range checks in BattleAnimation and its doc comment, and FightTest, which sets the wolf's effect type to 5. Anything else that reaches Monster fields by string name, through reflection or a harness, probably needs a search as well, because the compiler will not catch those.

A test should load a config row with distinct values in every column and check that each one lands in the matching renamed field. It should check that pixelX and pixelY equal the home tile times the tile size, and that spawn, pos and the sprite position match them. It should also check that the name label and the fight calculations still use the same columns as before. The existing effect-type test should keep passing, now that it sets the attack effect field.